In the token registration code, the identifier uploaded with the push token is called userId everywhere: on the registrar, in the piece that injects its dependencies, and on the request object. But what is actually sent under the "unique_id" key is a device identifier. The registrar also has a public start() method that does nothing but dispose both use cases at the end of the chain. Both names mislead anyone reading or calling this code. Names should say what the values and methods really are, and the data sent to the backend should stay exactly the same.

Right now BackendTokenRegistrar holds a package-level String userId. Its members injector fills that field once, at injection time, from a Provider<String>, alongside tokenUploader and tokenSaver. uploadToken builds a TokenRequest from the token and that userId. TokenRequest stores the value in a field annotated with @MapKey(name = "unique_id") and exposes it through getUserId(). The value identifies the device, not a user, so the name invites wrong assumptions, such as expecting it to follow a login. Separately, start() only calls dispose() on both use cases, and onRegistrationFinished calls it. That reads as the opposite of what happens.

I am treating this as a pure rename, not a change in behaviour. userId becomes deviceId on the registrar field, on the injector's provider field, constructor and create parameters, on the TokenRequest field, constructor parameter and getter, and in the doc comments. start() becomes dispose(). The @MapKey name stays "unique_id", so the backend payload does not change. The provider is still read once in injectMembers, and the assert-based null checks still only fire with assertions enabled. Because the type is still a plain Provider<String>, the binding side needs no change in type. Whatever module or qualifier supplies that String probably still needs a look so that it is named consistently. Any other callers of getUserId() or start() also have to be updated, or the build will break.

A test should pin down three things. The injector copies the provided string into deviceId. TokenRequest returns the constructor value from getDeviceId(), and it still maps that value under "unique_id". onRegistrationFinished still disposes both tokenUploader and tokenSaver.